The comment detail screen does not fill in the post's text content, so the detail never carries the message body. Its reply parsing also still writes to old field names on the answer model after the shared models were renamed. The screen should show the post text and build against the renamed fields.

Right now the parsing code in CommentDetail reads "message" only as a JSONArray into a local `array`, and never puts anything into `detail.content`. So a post whose message is plain text ends up with empty content. Each reply item also writes `answerInfo.dateline` and `answerInfo.img`. The other activities and fragments are moving the shared models to `time`, `avatar`, `liked`, `cid` and so on, so these old names have to follow or the build probably breaks. I plan to also read "message" as a string into `detail.content`, with "" as the default, and keep the array read for the structured case. I am not choosing one over the other, because the server may send either shape.

On the reply side I only rename the fields. The seconds-to-milliseconds conversion of "dateline" stays, and so does the "img" key. A test should check three things. A string message should fill `content`. An array message should not crash and should probably leave `content` empty or holding the default. Each reply should get `time` equal to dateline × 1000 and `avatar` taken from "img".